The money-transfer flow from the all-beneficiaries list lacks test coverage for two amount cases. An empty amount should be refused with "Please enter a valid amount", and a decimal amount such as 100.50 should go through and reduce the balance by the exact fractional value. Both should be checked.

The test already opens the all-beneficiary list page, transfers 2000 by NEFT to the first beneficiary, checks the 20.00 charge and the confirmation text, and then checks that the balance is 2980. It never tries a blank amount or a fractional one. Those are the inputs most likely to break if amount parsing ever goes through an integer conversion or skips validation. I am only extending the existing test, with no new test method. I rely on `transfer` returning null when no confirmation screen appears and on `alert()` giving back the message that was shown. I should confirm those helpers actually behave that way.

For the blank case, the test should check that `transfer(list, 0, "")` returns null and that the alert text is exactly "Please enter a valid amount". For the decimal case, I confirm a 100.50 transfer and expect the balance to be "2869.5". That is 2980 minus 110.50, so a charge of about 10 seems to apply to this amount. The test fixes that exact string, so it also pins down how the balance is formatted, with the trailing zero dropped.